The video ad view should take its images and tracking URLs from the ad content interface that the showing SDK hands in (`AdImageProvider`, with `getMuteBitmap`/`getUnmuteBitmap` and separate end-card and progress URL lists). Today it still calls older helpers. A full run needs to work and be testable: play, countdown, mute, tracking requests, end card, replay and close. Every tracking request should reach the server.

Right now `VideoAdView.trackEvent` starts an `EventUrlSender`, and `trackImpression` starts a `VideoPositionReporter`. The mute button gets its picture from `adConfig.getMuteImage`/`getUnmuteImage`, and the close button uses a `CloseClickListener` built on the view itself. The ad content now comes through an interface with different accessors. It has `getMuteBitmap`/`getUnmuteBitmap`, plus two URL lists: `getEndCardUrls` for plain events and `getProgressUrls`, whose requests also carry the played fraction. So the view has to be pointed at those. I'm sending named events through a thread that reads the end-card lists, and impressions through one that reads the progress lists, so the position gets appended. For close, the listener should get the activity rather than the view. Closing is really about finishing the hosting screen, and it probably should not depend on the view's state at that moment. I still need to check that the new listener behaves well if the activity is already going away.

A Robolectric test should drive one whole run against a local HTTP server:
- prepare at 20 s and check the label reads 20, then 19 after one timer tick
- seek to the midpoint and check the close button is visible
- tap mute and check the stored volume is 0
- complete the video and check the end card shows and the listener saw "h"
- check the seven expected requests arrive (start, creativeView, the impression with its position stripped, firstQuartile, midpoint, mute, complete)
- replay and check the end card hides again